MarketApi's single-market fetch is called requestAuthorization, which is misleading: it performs no authorization and only loads one market over a range. The name, its unnamed first/second parameters, and every caller and doc reference should plainly say what the method does.

Today MarketApi.requestAuthorization(context, first, second, continuation) runs MarketFetchCoroutine on the IO dispatcher and returns one MarketItem, or null. Nothing about it is authorization. The parameters are really a coin or fiat id and a range. Callers are the widget helper Context.requestAuthorizedWidget, DollarWidgetUpdateWorker, SingleWidgetUpdateWorker and FiatWidgetUpdateWorker, all through suspendCoroutineUninterceptedOrReturn. The misleading name has also spread into KDoc and the MarketFetchCoroutine comment.

I'll rename the method to fetchMarket and its parameters to id and range, then update every call site and both doc comments. This is purely a rename: the dispatcher and the coroutine body stay the same. I'll leave requestAuthorizedWidget's own name alone for now so its callers are untouched, though it probably deserves the same cleanup later. After the change, a search should find no remaining requestAuthorization references. A test only needs to confirm that fetchMarket still yields null for a failed fetch and an item for a successful one, just as before.